Our screen composables each name the same callbacks differently. Back is onFinish, onCloseClick, onGoBack or onShowFinish, the view model is screenViewModel or model, and contact-staff has several spellings. That makes call sites hard to read and compare. Every screen should use one shared naming for these parameters.

PurchaseConfirmationRoute calls PurchaseConfirmationScreen with screenViewModel, onNavigate, onStaffContact, onReceipt and onFinish. Sibling routes use other names for the same things. CartScreen takes onShowContactStoreStaffScreen and onCloseClick. PaymentScreen and DiscountsAndBonusesScreen take onOpenRoute and onGoBack. StoreSelectionScreen takes model and onStoreSelectionCompleted. There is no functional need here; the drift just makes each route read differently. I'm settling on viewModel, onNavigate, onNavigateToContactStoreStaff, onNavigateToReceipt and onBackPressed, plus onRedirectTo… names for leaving the app, as on the payment screen.

This is purely a rename. The lambda bodies stay the same. Confirmation still pops the back stack before navigating or showing contact staff, still sets activity.currentReceipt before pushing PurchaseReceiptScreen, and still ends with finishActivityAndLog. The composables' own signatures have to change to match, along with any previews or tests that pass these arguments by name. The compiler will catch every missed call site. Screen tests should check that back invokes onBackPressed and that receipt taps deliver the payments to onNavigateToReceipt.